The GPS-way attribute dialog opens the icon explorer with a bare mode number and tests its result against a bare 0. That hides what the call means and breaks silently if the explorer's codes change. It should use the explorer's named mode and result constants, as the other drawing-attribute dialogs are being updated to do.

In the "ICON_SELECTOR" branch of actionPerformed, DialogDrawAttributeGPSWay builds a DialogIconExplorerAll with the literal 2 as its mode. It replaces the icon path only when getResult() returns 0, and otherwise keeps the old path. The comment explains the 0, but the code itself does not say that 2 is the edit mode or that 0 means an icon was entered. Reading it depends on knowing DialogIconExplorerAll's internals, and the same literals are copied across several sibling dialogs.

I will pass DialogIconExplorerAll.MODE_EDIT and compare against DialogIconExplorerAll.ENTRY, and reword the comment to match. I use ENTRY rather than JOptionPane.OK_OPTION, which the DialogByogaInfoAuto dialogs compare against, because this branch means "icon entered" rather than a generic OK. Behaviour should stay identical only if MODE_EDIT equals 2 and ENTRY equals 0, so I need to confirm those values in the explorer class. A test should check that a cancelled selection keeps the previous icon path and an entered one replaces it.